GameActivity still builds on the old application wiring: it pulls a view-model holder out of the App's appDependencies and imports helpers from the old game.* packages. The rest of the game screens now get their collaborators through Koin and use the newer presentation and business classes, so this activity no longer fits with them. It should take its media and user-profile dependencies from injection. The restart and finish hooks should give click feedback that follows the player's settings: a vibration when vibration is on, a click sound when sound is on. Daily (category 11) levels should resolve through the cached daily mapping and keep their daily id without overwriting the fragment's own level id.

Right now the activity lazily casts applicationContext to App, asks its appDependencies for a view model, and casts that holder to GameViewModelImpl. observeRestartEvents subscribes to that object's restart subject and routes each event through onBackPressed. observeFinishEvents subscribes to its finish subject and calls finishWithAnimation. The daily mapping comes from DailyLevels.getDailyCount, tutorials come from TutorialFragmentFactory.createTutorial, and the screen contract is the old game.presenters.GameScreen. All of these belong to the old wiring, which the other game classes have moved away from.

I'll inject MediaRepository and LocalUserProfileFactory with Koin's inject(), the same way BaseLevelFragment already gets LocalUserProfileFactory. That drops the App cast and the view-model holder from this class entirely. I could keep a thin adapter that exposes restart and finish subjects. But the subjects were the only reason to hold the view model, and the settings use cases give the feedback decision directly. observeRestartEvents will run provideGetIsVibrationEnabledUsecase and call vibrateClick only when the result is true. observeFinishEvents will do the same with provideGetIsSoundEnabledUsecase and playClickMusic. This is a real behaviour change: neither method calls onBackPressed or finishWithAnimation any more. Whatever used to count on those paths needs a look, to confirm that back and finish are now handled in the fragments. BaseLevelFragment's back handling now stops the timer, pauses the presenter and shows the pause fragment through levelFragmentNavigator, which suggests they are.

The old names are replaced with aliases, so the body stays readable. SingleplayerFragmentsCreator is imported as MemorizeGridLevelFactory, TutorialFragmentCreator as TutorialFragmentFactory, and LevelFragmentNavigator as GameScreen. The tutorial call becomes createTutorialForLevel in both branches. For category 11, the mapped id now comes from UserProfile.getCacheDailyForLevel, and its skill type still comes from LevelCatalog.getSkillType. I still need to check that GameActivity implements everything LevelFragmentNavigator declares, since the alias changes the interface it signs up to.

The daily case needs care. The old code overwrote the built fragment's levelId with the category 11 id, so the fragment lost the id of the level it actually plays. BaseLevelFragment now has a dailyLevelId that defaults to 0 and an open getLevelId. I'll store the daily id in dailyLevelId and leave the level id alone. To reach that property inside also, I'll call createLevel with an explicit BaseLevelFragment<*> type argument. The non-daily branch can stay untyped. The fragment API has moved on, so I'll also switch pauseTextView to pause_textView and elapsedTime to getElapsedTime(). The guard stays as it is: the shared element is used only once inflatedView is non-null, and showFragment skips a null entry.

One edge case: the two new subscriptions are fire-and-forget under the CheckResult suppression, just like before. If they are called repeatedly, each call runs its use case again, and that is probably fine for one-shot reads. In onPause, the elapsed-time call and showPauseFragment still run only when currentFragment is a BaseLevelFragment.

Tests should cover the following. A category 11 levelId yields a fragment built from the cached daily mapping, with dailyLevelId equal to the original id. A normal level leaves dailyLevelId at 0. The category 11 tutorial uses the mapped level's skill type. vibrateClick fires only when vibration is enabled, and playClickMusic only when sound is enabled. Pausing shows the pause fragment only while a level fragment is current.